The test for the third screen, Audio377216, keeps its own copy of the Android plumbing. It binds the audio service by hand, feeds it started intents itself, polls with sleeps, and finds rows by child index, which depends on how the list happened to lay out. Nothing checks what happens when the screen is rotated while a track's info is being fetched, or after the dialog is open. I want this test to drive the screen the same way its sibling screen test does, and to prove that track info survives recreation, both during the fetch and afterwards.

Right now the setup builds an `AudioService` through a `ServiceController` and registers its binder for `bindService` through the application shadow. `aRowPlays` stubs a media length with `ShadowMediaPlayer`, then `runStartedServices` pulls each started intent and calls `onStartCommand` itself. Waiting is done by `waitFor`, which sleeps 20 ms per round for up to 10 seconds and idles the main looper. Rows come from `list.getChildAt(n)`, and those are only there if the list was laid out at a usable size. All of this reimplements what Android would do, so the test can pass or fail for reasons that have nothing to do with the screen.

The sibling screen test already has a shared harness, `AndroidPart`, plus a `FrameworkDialogs` shadow inside `Audio377215Test`. I plan to use both instead of keeping a second, hand-rolled path. The flow is: construct `AndroidPart` before `buildActivity(...).setup()`, call `run()` after it, and use `await(...)` for conditions. `await` probably drives the looper and background work until the condition holds. Playback is then checked on the harness's `audio` object. `aRowPlays` asserts `isPlaying()` and the current item's `url` instead of a service `PlayerState`. Because no media length is stubbed any more, I drop the "0:03" total-time check rather than make it up. A class-level `@Config` with `w360dp-h640dp` gives the list a definite size. I also fetch rows through `findViewHolderForAdapterPosition`, so the index means an adapter position and not a child slot.

The gap I most want to close is rotation during the track-info fetch. I hold the fetch with `ShadowPausedAsyncTask.overrideExecutor` writing into a list of runnables, and open track info for the first row. Then I call `controller.recreate()` and take the new activity from the controller. At that point there should be exactly two queued fetches: the original one and the one the new instance restarts. I run both. The old one belongs to a destroyed activity, and running it must not crash or steal the dialog. Then the dialog has to show with its tags. A second recreate must bring the dialog back with the same artist, album and year. The shoutcast line must stay gone for a file.

The dialog check becomes stricter. `trackInfoDialog` waits until `showingTrackInfo` is true and the latest dialog is non-null and showing. It also requires `title_text` to be present, so I never read a half-built window. The live-stream status check moves from a prefix to a pattern that requires positive listener and unique counts. The ending "Max listeners: 100\nBitrate: 128 kbps" stays.

Teardown changes. I reset `statusDown` through `ContentHost.start()`, which probably hands back the shared host, and destroy the activity so its local-broadcast receivers don't leak into the next test. The test no longer owns a service controller, so I still need to look at whether `AndroidPart` ends the service between tests. The menu path in `trackInfo` stays as it is: it builds the context menu the way a long press would, picks "Track info", then calls `android.run()` instead of idling the looper directly.

The failed-status test keeps its meaning. With the host down, the toast "Unable to get track info" appears and `currentTask` is null. With the host back up, reopening the same stream starts no fetch, and the dialog shows the stream's own title and description with no shoutcast line.